The light tints of the primary colour, the faint one and the one used for tinting, come out wrong, and blending two colours gives nearly black or see-through results instead of a mix. Both tints should be faint and see-through, and blends should be a proper mix of the two colours, so themed surfaces look as designed.

The tints pass 24.0f and 10.0f as alpha to Color.copy. Compose alpha is a fraction from 0 to 1, so these values are out of range. They probably end up fully opaque instead of about a quarter and a tenth. The intended values are 0.24f and 0.10f. In lerp, each blended channel is a Float between 0 and 1, but the code truncates it with toInt() and passes it to the Int constructor, which expects 0–255. Almost every channel therefore becomes 0, and only a channel that is exactly 1 becomes 1 out of 255. The result is near-black and near-transparent.

I could scale the channels by 255 before converting, but that loses precision and ignores the colour space. Passing the Float sums straight to the Float Color constructor is simpler and exact. I leave the clamping and weighting of fraction alone: 1 still means start alone and 0 means stop alone. A test should check that the alpha of primaryFaint is about 0.10, and that lerp of white and black at 0.5 gives mid-grey. It should also check that the end fractions return start and stop unchanged.